In a VT100 session, pressing F8 sends the wrong escape sequence, ESC O followed by capital I, instead of ESC O followed by lowercase l. Remote programs expecting VT100 function keys misread F8 or ignore it. F8 should send the same VT100 sequence the other function keys follow.

In KeyMapper, the VT100 function-key registrations map F5 through F7 to ESC O t, u, v and F9 and F10 to ESC O w, x. F8 is registered as ESC O 'I', an uppercase I. That looks like a visual slip for lowercase 'l', which is the VT100 application keypad code that sits between the F7 and F9 sequences. The other entries probably come from the same keypad table, so the fix is a single character in the Key_F8_VT100 registration. I have no reason to touch the neighbouring entries or the non-VT100 mappings, though checking that no other code depends on the 'I' form would be prudent.

For the test, I will extend TerminalViewInputTest. It will switch the transport emulation to TerminalType.VT100 and assert that pressing KEYCODE_F8 with no modifiers produces "\033Ol". That pins the exact bytes, so an I and an l that look alike can't slip through again.